The custom page fragment wires floating-window data through a separate updater object that wraps the handler, adding an extra layer just to pass data along. The exposure-page constructor call also needs to match how that constructor is now declared. The screen should behave exactly as before, with simpler wiring, and still compile against the updated exposure and media-picker classes.

Right now `viewModel.floatingWindowsData` is observed through an `EventObserver` built around a `FloatingWindowTaskUpdater`, which wraps `floatingWindowHandler`. Its only job is probably to forward each event's payload to the handler. A lambda that calls `floatingWindowHandler.replaceData(it)` does the same thing in place, with no extra class. Before doing this I still need to check that the updater does nothing beyond calling `replaceData`, such as filtering or merging. If it does, the lambda would change behaviour. The `windows` observer that feeds `binding.floatingView` stays as it is.

The `ExposurePage` construction uses named arguments (`id`, `position`, `entrance`, `custom`, `exposureSourceList`, `riskControl`). I am switching it to positional arguments, which is probably needed because the named form no longer fits how that constructor is declared. The risk is order. I have to confirm that the declared order is page id, position `0`, entrance, `true`, the source list, and then `hasTabParent()`. Two of these are booleans, and swapping them would compile without complaint, so a test should check that `custom` is true and that `riskControl` follows `hasTabParent()`. Callers of `LocalMediaActivity.createIntent` in other places also drop the explicit `Companion` qualifier, so that they match the media activity as it is now declared.